Searching books has two rough edges. If I submit a new search while an earlier one is still loading, the earlier answer can still arrive and its books get mixed into the new results. And when a search fails, the loading dialog just closes and the list stays empty with no explanation, so it looks like nothing matched. Results should only ever reflect the latest query, and a failed search should tell the user so they can retry.

Right now, when a query is submitted, SearchActivity clears BookConstants.BOOK_LIST_SEARCH and calls fill_data, which shows a progress dialog and builds a JsonArrayRequest held in a local variable. Nothing keeps hold of that request, so a second submit cannot stop the first. If the first response lands after the list has been cleared for the second query, its onResponse runs and probably adds its books to the shared list, mixing two queries. The error listener only calls hidePDialog, leaving the user with a blank list.

I'll keep the request in a field, movieReq, and cancel it in the submit handler after clearing the list and before calling fill_data. Volley skips delivery to a cancelled request's listener, so the stale response never touches the list. Cancelling is simpler than tagging each response with its query and comparing on arrival, and it also saves the wasted work. On the first search the field is null, so I guard against that. Cancelling an already finished request should be harmless. In the error listener I keep hidePDialog and add a short Toast saying the search failed and to try again. The comment there needs rewording to match.

A test should submit two queries where the first response is delayed, and check that only the second query's books end up in the list. Another test should force a failed request and check that the toast appears and the list stays empty.